Several DAOs declare their upsert holders through different classes, such as TypedHolder, w51 and UpsertAdapter, that all do the same job. In LedgerRepository2, partyTypeAdapter and priceTierAdapter should use the same single holder type as the other repositories. That way the insert-then-update pairing has one class to read and change.

Today LedgerRepository2 types partyTypeAdapter and priceTierAdapter as TypedHolder. Each is built from a TableInserter, an EntityUpdateAdapter and the kind byte 13. The same pattern shows up in LedgerRepository, TaskRepository and PosRecordDao under TypedHolder, w51 and UpsertAdapter. The Animator class already performs upsert with kind 13: it tries the first object's insert and, on a unique-constraint SQLException, falls back to the second object's update. So I'm collapsing the holders onto Animator rather than keeping a parallel type. This file only needs the two field types and the two constructor calls switched, with the same arguments. partyTypeAdapter passes `this` to both adapters and priceTierAdapter passes it to neither.

Anything that reads these fields as TypedHolder needs a look. DaoAdapters.upserterFor now takes Animator and reads the table index through getFirst(). Other TypedHolder uses, such as the byte-2 one in StatefulTask, also move to Animator. A test should check that an upsert through partyTypeAdapter inserts a new row and updates an existing one.